In ImageParserRegistry, the BufferPool field and its constructor parameter are named "loader". That name suggests something that loads images, not a pool of buffers, which misleads anyone reading or using the registry. The name should say what the object actually is.

ImageParserRegistry holds a public final BufferPool, but both the field and the matching constructor parameter are called loader. The type is a pool of buffers, and nothing in this class loads anything through it, so the name misreads the role. The other fields (source, contentResolver, parsers) are named after what they are, and this one stands out. The fix is a pure rename to bufferPool, in both the field and the parameter, so the assignment stays self-evident. I keep the types and the constructor order unchanged so positional callers keep compiling.

Because the field is public, every external access to registry.loader breaks at compile time. I need to search the project for those accesses and update them, and probably also local variables or named arguments that pass the pool in as "loader". Reflection or serialization keyed on the field name would not show up as a compile error, so that still needs a look. There is no behaviour change, so a compiling build plus the existing tests passing is enough. At most, one check can confirm that the pool given to the constructor is the same object exposed as bufferPool.